Our activities report lifecycle to Umeng analytics through the unclear `com.umeng.a.g` class with single-letter methods `a` and `b`. Nobody can tell what these calls do at a glance, and they are tied to an odd class path. They should use Umeng's documented analytics API for pause/resume session tracking.

Today AreaSelectedActivity imports `com.umeng.a.g`. It calls `g.a(this)` in `onPause` and `g.b(this)` in `onResume`, each right after the debug log line. The names give no hint of intent. The placement means `a` is the pause hook and `b` the resume hook. Umeng's public entry point for this is `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)` in `com.umeng.analytics`. So I swap the import and map `a` to `onPause` and `b` to `onResume`. I keep each call exactly where it sits now, so ordering against `super` and the log stays the same.

The same pattern is spread across many activities. Some import `g` and others use the fully qualified `com.umeng.a.g` inline. All of them need the same mapping so no stale reference is left. I should also check that the project's dependency actually provides `MobclickAgent`. A useful check is that each activity still triggers exactly one pause and one resume analytics call per lifecycle transition.